The pre-show screen's view model still uses Rx helpers from the trivia-live feature's own utils package. The rest of the app is moving to the shared rxextensions module and plain RxJava/RxKotlin calls. This leaves two copies of the same scheduling and error-logging helpers. It also leaves subscriptions written in an awkward defaulted-argument form that is hard to read and to change. The pre-show view model should use the shared helpers and ordinary subscribe calls. Its behaviour must stay the same: online player count, final countdown signal, right-answer inventory and the start countdown.

Today PreShowViewModel wires four streams in its constructor. The first is the online players count from findPlayersCount. It posts 0 on subscribe and then each PlayersCount amount. The second is the startFinalFinalCountDown responses, and each one posts a new, empty FinalCountDown. The third is the inventory from getInventory, which posts getRightAnswers. The fourth is the countdown built from the computed seconds, which posts each tick. Every stream goes through RxExtensionsKt.onDefaultSchedulers and/or RxExtensionsKt.logOnError from the trivialive v3 utils extensions package. Each is then subscribed with SubscribersKt.subscribeBy$default, with null onError and onComplete and a mask of 3, so only the onNext lambda is supplied. The result is added to compositeDisposable.

The need is consolidation. The shared com.drabenex.preguntados.rxextensions.SchedulerExtensionsKt already exposes onDefaultSchedulers and logOnError, and EndSeasonViewModel and InProgressRankingViewModel already use it. Keeping a feature-local copy means two implementations that can drift apart. The subscribeBy$default form with its positional nulls and magic mask is the other problem. It only says "onNext only" in a roundabout way, and the comment explaining mask 3 is the only thing that makes it readable.

My plan is to swap the import to SchedulerExtensionsKt and keep the same call order. For the player count, final countdown and inventory streams that means onDefaultSchedulers inside logOnError. For the countdown it is logOnError alone, as it is now. Then I call the observable's own subscribe and pass the existing Function1 instance's invoke as a method reference. That turns the anonymous Function1 into a Consumer without rewriting its body, which keeps the handlers, their Intrinsics checks and their casts exactly as they are. I could rewrite each handler as a Consumer or a lambda, but that touches more lines and risks changing behaviour. The method-reference form matches what EndSeasonViewModel and InProgressRankingViewModel do, so the codebase stays consistent. The single-argument subscribe still installs the default error handler and no completion handler. That is the same onNext-only shape the mask expressed. Errors are still logged upstream by logOnError.

Some edge cases need care. watchOnlinePlayers is declared as a raw Observable, so subscribe with a Consumer compiles with an unchecked conversion. The handler casts to FindPlayersCount.PlayersCount as before, so a wrong element type would still fail the same way. The doOnSubscribe that posts 0 sits before subscribe, so the initial zero still appears first. The countdown stream keeps its doOnSubscribe via CountDownStart and is not put on default schedulers here, so its threading is unchanged. I need to check that SchedulerExtensionsKt.logOnError and onDefaultSchedulers have the same semantics as the old feature-local versions. In particular, whether logOnError swallows or rethrows errors decides whether the default error path is ever reached. The comment mentioning mask 3 will no longer describe the code and is worth rewording.

Other things move with this. The related presenters and view models get the same treatment, with real io.reactivex and kotlin imports, CompositeDisposable.add, and Intrinsics calls. Once nothing in the feature references the old utils RxExtensionsKt, it is probably removable, but I'll search for remaining callers before deleting it. The imports for SubscribersKt, Function0 and the defaulted form become unused in this file.

A test should pin down the observable outputs. With a fake findPlayersCount, onlinePlayers should emit 0 and then each amount. Each StartFinalCountDown.Response should produce one FinalCountDown post. The inventory should post its right answers. The countdown should post the seconds and then the ticks. After the view model is cleared, the fakes should see all four subscriptions disposed through compositeDisposable.